Deleting a message by long-press works, but the code is misleading. The adapter method used to look up which message to delete is named as if it returns an item type, when it actually returns the message's id. The long-click parameters are also just `i` and `l`. The names should say what the values are, so readers don't misjudge what gets deleted.

In `onItemLongClick`, the dialog's `onCancel` callback calls `new MediaRepository().deleteMessage(adapter.getItemType(i))`. `getItemType` in `MessageListAdapter` returns `items.get(position).getId()`, so deletion hits the right record. The name suggests a view-type value, though, and it sits right beside BaseAdapter's own `getItemViewType`. Anyone reading the fragment would reasonably suspect the wrong thing is passed to `deleteMessage`. I'll rename the adapter method to `getIdAt`. I'm not overriding `getItemId`, because that would change what the list view reports as row ids. I'll also rename the listener parameters to `position` and `id`. The `final` on position has to stay, since the anonymous dialog callback captures it.

Behaviour stays identical. Any other callers of `getItemType` probably need updating too, and a project-wide search should settle that. While in these adapters I'll drop unused locals like the `viewScaler` assignments. A test should confirm that long-pressing row N deletes the message whose id sits at position N.